ConfigStore and VoiceAssistant now live in the top-level config and voice packages, and the settings page exposes its configuration store as a field named store, not config. ChoiceDialogListener still points at the old locations and no longer compiles. It needs updating so the voice choice dialog builds and behaves as it did.

ChoiceDialogListener imports app.config.ConfigStore and app.voice.VoiceAssistant. In its default branch it casts the owner to VoicePage and reads page.config to get the ConfigStore. Those classes have moved to config.ConfigStore and voice.VoiceAssistant. The host field is renamed to store, and SettingsIntSetter and LauncherSettingsPage get the same treatment, so SettingsPage probably now declares store. I only repoint the two imports and read page.store. The other app.voice imports, VoiceCatalog, PreparedStarter and the preview listeners, still resolve as they are, so they stay.

I could add a config accessor on the page for backward compatibility. That would keep two names for one thing, though, and the sibling classes already use store directly. The logic does not change: item 0 still stops any preview, and voiceId 0 is still saved only for members. A test should open the voice dialog, pick item 0 and a real voice, and check that the ConfigStore on the page holds the expected voice for members and non-members.